Deleting menstruation period records in a time range is written against unclear names: a `ContextWrapper` parameter, `Y40` as the record type, `EA0` for the range filter, and a client method called `n`. This makes the code hard to read and check. It should use the named Health Connect client types, matching the surrounding plugin code, without changing what gets deleted.

Right now `DeleteRecordsBetween.run` takes a `ContextWrapper`, logs a delete for `Y40` between the two instants, and requires the start to come before the end. It then builds an `EA0` filter and calls `healthConnectClient.n` with `Y40::class`. The task says `Y40` means menstruation period records, and the read path for that type already uses `MenstruationPeriodRecord`. So I will switch to `MenstruationPeriodRecord`, build the filter with `TimeRangeFilter.between`, and call `client.deleteRecords` on a `HealthConnectHolder`, the same holder type the sleep and hydration readers are moving to.

The start-before-end check stays as it is, so an equal start and end still fail before any delete. The range keeps the half-open meaning the comment describes. Every caller of `run` has to pass the holder type instead of `ContextWrapper`, and those call sites still need a look. A test should check three things: the delete goes to `MenstruationPeriodRecord` with the exact start and end instants, a reversed or zero-length range throws before the client is called, and the log names the new type.